Several view binding classes, plus the binding adapters in the widget library, pull their layout, id and drawable references from a class called `R_2` instead of each module's ordinary `R`. It is unclear why that class is used. Resources should resolve through the same `R` the rest of each module uses, so the affected libraries (widget, openid core, network) no longer depend on `R_2`. Inflating, binding and default backgrounds should then behave as the layouts intend, without needing `R_2` at build time.

In this binding, `inflate` inflates `R_2.layout.interlib_alert_bottom_up` detached, then adds it to the parent if asked. `bind` casts the root to `ConstraintLayout` and looks up `clPopup`, `llBottomBody` and `popupHeader` through `R_2.id`. The first one missing throws a NullPointerException naming its resource. All the lookups key off `R_2`, so the fix is to take these constants from the module's own `R`. Since `R` carries the same member names, switching the import and the qualifier at each use is enough. The lookup order, the null checks and the error text all stay the same.

I could alias or wrap the constants, but that keeps an extra indirection nobody needs. A plain reference to `R` matches what any generated binding would use. One edge case matters: in a library module, `R` fields are probably not compile-time constants. So I need to make sure none of these ids are used in `switch` cases or annotation arguments. Here and in the other bindings they only feed `if` checks, chained nesting and a labeled break, which is fine. In the Kotlin `setBackground` adapter, a non-constant default parameter and an elvis fallback to `R.drawable.interlib_transparent_white` are also fine.

The same swap has to happen everywhere `R_2` appears. That covers the widget bindings (the overlay status one and the count-down timer), the openid core bindings (logout notification, web login), the network urgency binding and the adapter file. Other references probably still need a search. A test should inflate each binding against its real layout and check that `bind` returns all the child views. It should also check that a layout missing a child still throws, naming the right resource.